The job search screen's test only checks that typing part of a job name lists the right HRS job, and that an unknown name shows the empty state. It never checks what a search result does when used. Tapping matching on a found job should open its matched candidates at that job's price, the same as from the release list.

Today the search test signs in, stores two jobs, "Java开发工程师" and "销售经理", and opens search from the release screen. It types "开发", waits until the list names only the Java job and ll_no_data is gone, then types "会计" and expects the empty state. It discards the row returned by storeJob for the Java job, so nothing ties the found row back to its stored job.

I'll keep that row as `job` and, after the "开发" result appears, call the shared helper in IReleaseActivityTest on the first child of the list. The helper clicks ll_os_matching and waits out the matching animation. It checks that HasRecommendedActivity starts with the job's jobId under "jobWanfedIdcc", and that the stored prices are 1200 for NEW_COMMISSION and 1500 for NEW_COMMISSION_cao. Reusing the helper rather than copying the assertions keeps the search row and the release row held to one contract. The test name grows to say the match opens. The row must be checked while the list shows exactly the one match, before the search text changes.